Two bugs in the editor. When a transition direction is dropped or replaced, its button does not go back to the inactive background; it gets a meaningless colour instead, and a dropped direction even looks active. Also, after the photo grid has been opened more than once, leftover drag handlers stay attached. A drag should move a photo once, and the buttons should show the true selection.

In the transition handler, the button of a replaced or dropped direction gets setBackgroundColor with a drawable id. That id is read as an ARGB colour, so the button shows a random fill instead of the drawable. In the single-photo branch the replaced direction is meant to get bck_active1, the inactive look. In the all-photos branch, dropping a direction passes bck_active, which is the active look and so backwards. I switch both calls to setBackgroundResource, and the dropped direction gets bck_active1. The test can read the background's resource id through the shadow drawable. It should check that a dropped direction shows bck_active1, and that when a direction is replaced, the new one shows bck_active and the old one bck_active1.

Each time the grid is set up, a new ItemTouchHelper is built and attached, but the one from an earlier opening is never detached. Every old helper stays on the recycler, so one drag probably gets handled by several callbacks and the photo moves more than once. Before building the new helper, I call attachToRecyclerView(null) on the previous one if mGridTouchHelper is set. The null check covers the first opening. Reusing the old helper is not an option, because its GridDragCallback is tied to the earlier adapter state.